The splash screen's tests only cover one way the storage permission can go wrong: the user denies it and ticks "don't ask again". Two other cases are not covered. First, a plain denial should also bring up the "needs permission" dialog that offers the settings. Second, if the user backs out of the splash before its delay runs out, nothing should be started afterwards. Both cases should be pinned by tests, so that regressions in these paths are caught rather than turning into a blank or unexpected screen.

Right now the test has one helper, `denyForGood`. It builds `SplashActivity` from the launcher intent, picks up the `DexterActivity` it asks through, and sets `shouldShowRequestPermissionRationale` to false for the requested permission. Dexter counts that as a permanent denial. The helper then feeds a `PERMISSION_DENIED` result and idles the looper. `deniedForGoodOffersTheSettings` uses it twice: once to check the title, the message and the positive button, which opens the settings and finishes the splash, and once for the negative button, which dismisses the dialog and neither starts anything nor finishes.

A plain denial differs from a permanent one in a single input to Dexter: whether a rationale is still to be shown. So I don't want a second helper that copies the launch-and-ask setup. I'll generalise the existing one into `deny(boolean forGood)` and set the rationale flag to `!forGood`. That makes the difference between the two cases exactly that one bit. The two existing calls become `deny(true)`.

For the plain denial, I'll append a check at the end of the existing test rather than start a new one. After `deny(false)`, the dialog returned by `TestApp.showing(AlertDialog.class)` should carry the "need permission" title. I only assert the title here, because the buttons are already covered above. I reuse the earlier `splash` only for `getString`, which is fine since the string resources are the same. Whether the splash currently shows this dialog on a plain denial still needs a look in `SplashActivity`'s permission listener. If it only reacts to permanent denials, that code needs to change alongside this test.

The early-close case gets its own test, `splashClosedWithinItsDelayAsksNothing`. It builds and sets up the activity, calls `onBackPressed`, drives it through pause, stop and destroy, and then idles the looper three seconds forward. Three seconds is probably longer than the splash delay, but I should confirm the actual delay so the idle really crosses it. The test then asserts there is no next started activity. If the splash posts a delayed runnable and never cancels it, that runnable would fire after destroy and try to start the permission request or the main screen. In that case the production side likely needs to remove its pending callbacks when it closes.

The test has to pin three things: that a plain denial lands on the same settings dialog, that a permanent denial still behaves exactly as before for both buttons, and that a destroyed splash starts nothing once its delay has elapsed. I'll also update the class comment to list all three jobs.